In the helpdesk composable, the branded rounded card that wraps the image row draws its background through a helper that is local to the helpdesk composables. It takes an extra trailing argument of 4. The card should use the same shared background modifier as the rest of the UI, so the fill, brand color and 22-unit corner look the same everywhere.

Right now m2 is built by passing a full-width modifier (Dimens.fillFraction with 1.0f), SummaryModel.brandColor and Shapes.roundedCorner(22.0f) into HelpdeskComposables.withBackground, along with a trailing 4. The result is then padded by 20.0f. It is unclear what that 4 means. It looks like a flags or defaults mask, so this call site carries opaque plumbing that a plain background call doesn't need. Backgrounds.background takes the same modifier, color and shape directly, so I switch to it. The fill fraction, brand color, corner radius and 20.0f padding all stay exactly as they are.

Before swapping, I need to check that withBackground with 4 is only a thin wrapper over Backgrounds.background. If it fills in some default, such as alpha or a border, the visuals would change and I'd have to pass that value explicitly. I also need to see whether other callers still use withBackground, or whether it becomes dead. A screenshot or layout test should confirm that the card keeps the brand color, the 22.0f rounded clip and the 20.0f inner padding.